The tile-unit constants on Vec3i have grown several names for the same ideas. Half a tile appears as both HALF_TILE and tileCenter, and the unit and the sub-tile mask have names of their own. The constants are being consolidated under one consistent naming scheme, and BoxLayout still refers to the old names, so it no longer lines up with the rest of the code base. BoxLayout should use the consolidated constants everywhere it does tile arithmetic. Its behaviour must stay exactly the same: anchor centring, offset snapping, tile-coordinate rounding and radius.

BoxLayout leans on Vec3i constants in a handful of places. The static block registers the three one-tile layouts (FREE_OPEN, LAND_OPEN, AQUA_OPEN) with both anchor coordinates set to HALF_TILE. The offset-setting code clears the sub-tile bits by subtracting offset & TILE_MASK. getTileX and getTileY add HALF_TILE before shifting right by 10, so they round to the nearest tile instead of flooring. recalculate subtracts HALF_TILE from half the diagonal length to get the radius. PlacedComponent expresses the same half-tile idea through tileCenter, so there are two names for one value, and that duplication is what I want to end.

The Vec3i constants are moving to one naming scheme. The unit becomes scale, the mask becomes scaleMinus1, and half a tile becomes halfScale. halfScale replaces both HALF_TILE and tileCenter. I'm not keeping the old names as deprecated aliases. Aliases would preserve exactly the HALF_TILE/tileCenter duplication this change is meant to remove, and they would let new code keep picking either name. BoxLayout therefore switches to the new identifiers directly.

The arithmetic stays as it is. The >> 10 shifts remain hard-coded, and the radius formula keeps (len << 10) / 2 before subtracting half a tile. Behaviour only holds if halfScale has the value HALF_TILE had and scaleMinus1 has the value TILE_MASK had. The worked example in getTileX, where 1600 with offset 512 gives 1, implies half a tile is 512 and relies on that. I still need to check the Vec3i definitions to confirm scaleMinus1 really is the scale minus one and matches the shift of 10. Otherwise the masking in the offset setter would snap to a different boundary.

Other callers move at the same time. MountBay and RouteState switch from UNIT to scale, and PlacedComponent switches from tileCenter to halfScale. Related renames go along in those files and in TerrainSettings: create becomes of, distSqTo becomes planarDistSq, and ownership.actor becomes ownership.owner. A test should pin down the behaviour that must not drift. getTileX and getTileY should round to the nearest tile, as in the 1600/512 example. The offset setter should leave offsets on a tile boundary. The default one-tile layouts should have their anchor at the tile centre. The radius for a known width and height should match the value computed before the rename.